In the final step of the new-line application screen (ApplyNewLineLastActivity), the fields for the two input rows carry names left over from a home/company address layout: homeIcon, companyIcon, homeKeyView and companyKeyView. On this screen those rows actually hold the rider's name and mobile number. The mismatch makes the code misleading and easy to get wrong when someone edits the labels or hints. The fields should be named after what they display. The screen should look and behave exactly as it does now, with the same labels, hidden icons and hints.

The activity reuses a generic row layout twice, under R.id.ridetime1 and R.id.ridetime2. From each row it pulls an ImageView (imageview1), a key TextView (textview_key) and an EditText (textview_value). In setupViews the first row's key text is set to "乘车人" and the second to "手机号". Both icons are hidden, and the EditTexts get hints asking for the rider's name and phone. The EditTexts are already called nameEdit and phoneEdit. The icon and key views, though, still carry home/company names, probably copied from an address-picking screen. Within one row, homeKeyView sits next to nameEdit, which reads as if they belong to different concepts.

I'll rename the four fields to nameIcon, phoneIcon, nameKeyView and phoneKeyView so each row's three views share a prefix. One option is to rename the layout ids too, such as ridetime1 and ridetime2. I'm leaving them alone because the row layout is probably shared with other screens, and changing XML ids reaches beyond this class. The comment about textview_value needing to be an EditText in both rows stays as it is, since it is still accurate. The rename is purely local. The fields are private, so nothing outside this class can reference them. Still, I need to check the rest of the file, including the onClick handler and any validation code, for remaining uses of the old names, or it won't compile.

Nothing at runtime should change. A quick check or UI test should confirm that the first row still shows "乘车人" and the second "手机号", that both icons are GONE, and that the name and phone hints still appear in the right rows.